When the Pebble watch sends the phone an app message that has no button value under key 1, or has one that is not an integer, the song view's receiver breaks. Such messages should be acknowledged and simply ignored, with the current song left as it is.

Right now receiveData calls data.getInteger(1).intValue() straight away. getInteger returns null when key 1 is missing, so intValue() throws a NullPointerException. When key 1 holds a non-integer, it throws PebbleDictTypeException. Either way the handler probably fails before the ack goes out, even though the comment promises an ack whenever no handler is set. I'll read key 1 into a nullable Long and catch PebbleDictTypeException, logging it under the "SongBook" tag. The logged value falls back to 0 so the existing log line still works. The song only turns when nextSongHandler is set and a button was actually read.

A plain null check would miss the type exception, and catching every exception would hide real faults, so I catch only the type exception. The old "any other value means previous" rule must not apply to a missing button. Otherwise the fallback 0 would count as a "previous" press. A test should send one message with only key 2 and one with a string under key 1. It should check that both are acked and the title stays the same, while real button presses still turn songs.